The listen module's database class is being renamed from ListenRepository to ListenFactory, and the rest of the module is being moved to the new name. The members injector for SpecializedTrainingCatalogueActivity still asks for and hands over the old type. The project will not compile, or Dagger will find no binding, until this injector matches. What's wanted: the catalogue activity keeps receiving its listen database object exactly as before, under the new type name. Nothing else about injection should change.

Today SpecializedTrainingCatalogueActivityInjector holds four providers: the support and framework fragment injectors, the ViewModelProvider.Factory, and a Provider<ListenRepository> stored as listenApi. Its constructor and the static create method both take that provider. The static setListenFactory helper takes a ListenRepository and assigns it to the activity's listenFactory field. The doc comment above the helper says the names refer to one value, so listenApi and listenFactory are the same object under different labels.

The need comes from the rename in the database package. RepositoryFactory now implements Factory<ListenFactory> and builds a ListenFactory from the Observable<DaoSession>. SettingsHolderFactory and ListenSessionFactory already take Provider<ListenFactory>. Once the old type is gone, every reference here stops resolving. Dagger matches bindings by type, so a provider of the old type would also have nothing bound to it.

The simplest fix is to swap the import and the four type mentions: the field, the constructor parameter, the create parameter and the setListenFactory parameter. I'm keeping the field and parameter names (listenApi, listenFactory) so the injection order and the activity field stay untouched. Keeping ListenRepository as a thin subclass or wrapper is the other option the naming invites, but it would split the graph into two types with one binding and leave callers confused. I'd rather follow the rename fully. The activity's listenFactory field must now be declared as ListenFactory, which still needs a look on the activity side. The injectMembers body probably just passes listenApi.get() to setListenFactory, and that needs no change beyond the types.

Some doc comments elsewhere, such as in SettingsHolderFactory, still mention ListenRepository. They won't break the build, but they should be tidied when convenient. Other injectors or modules that bind or consume the old type also need checking.

A test should confirm that the app component builds. It should also confirm that injecting SpecializedTrainingCatalogueActivity leaves a non-null listenFactory, produced the same way RepositoryFactory builds it.